In the Find/Replace dialog, the find field is narrower than the replace field instead of spanning the row. Worse, pressing Replace All after using Find Next a few times misses matches before the last found one. Replace All should always replace every match, and both fields should be equally wide.

Two things are wrong in FindReplaceDialog. The find field is laid out with LayoutHelper.addFieldRow while the constraints have no horizontal weight or fill, so it stays narrow while the replace field stretches. For the layout I only need to give the find row a weightx of 1 and horizontal fill before adding it. The following code already resets weightx to 0, so the rows after it are unaffected. Replace All's getEditor calls search from wherever the previous search left off. lastSearch probably carries state from Find Next, so earlier matches get skipped. Clearing lastSearch before that search makes it start from the top, whatever Find Next found last. That is simpler than threading a from-start flag through search, though I still want to confirm that lastSearch is what governs the resume point.

The existing test body has only two "cat" matches, so I switch it to three evenly placed ones, "cat one cat two cat three". I call findNext twice before Replace All, which puts the last found match at the second one, past the first. The expected result is that all three become "dog". In the same test I assert that findField and the replace field have equal widths.